The pet overlay service misbehaves in small but visible ways. Dismissing an action hint snaps the pet back to its default animation, cutting off whatever it is playing, such as the "poked" reaction after a tap. Dismissing should only drop the pending choice. Screen bounds come from a window-metrics call that probably needs a recent Android release, and the bounds should work on every supported device. The service also carries an unused import and two action-name constants that nothing in the service relies on. These should be tidied so the service stays easy to follow.

Right now `dismissHint` clears `pendingHint` and `selectedKey`. If a `currentPet` exists, it then also calls `petView?.playAnimation` with the manifest's `defaultAction`. That second part is a side effect nobody asked for. Dismissing a hint is bookkeeping about the chosen action's result, yet it overrides whatever animation is running. A tap that starts "poked" and then clears the hint loses that reaction straight away. I'll reduce the function to clearing the two fields and add a short doc comment so its narrower purpose is clear. Animation changes then stay with the code that actually picks actions.

`getScreenBounds` currently reads `windowManager.currentWindowMetrics.bounds` and rebuilds it as a rect from the origin. That API probably requires a newer platform level than the app supports. I'll take the width and height from `resources.displayMetrics` instead, which already backs `dpToPx`. That gives the same shape of result, origin 0,0 with width and height in pixels, without an API-level branch. One edge case: display metrics may leave out system-bar areas that window metrics include. `BubblePositioner`, and wherever else these bounds feed in, probably deserves a look for clamping near the edges.

The cleanup part has three pieces. The `EdgeHandleView` import goes. The `PetGrowthProfile` import moves up into the `app.*` group. `ACTION_START` and `ACTION_RELOAD` are deleted, while `ACTION_STOP` and the other action constants stay. The intent action strings themselves don't change, so senders that use the literal keep working. Any Kotlin code that references the deleted constants will stop compiling, though, so every reference needs checking. The service test can send the start action as its literal string. In that test, after a tap I want to pin down that the animation stays "poked" rather than being reset, and that the expected menu texts appear. The overlay bitmap loader also needs to build the sheet path from `spriteInfo.file` rather than its `name`.